The `Get_ThroughOrders` passthrough methods give their four arguments different, misleading names in each controller (keyType/mode, third/fourth, timeout/para, and so on). Callers can't tell what each argument means. Every controller should name them consistently as channel, order, order data and wait time.

In the F2F controller, `Get_ThroughOrders` takes `keyType`, `mode`, `dataEnd` and `waitTime` and passes them in that order to `CMD.RQUEST_ThroughOrders`. The names don't say what the command builder does with them. The other controllers and the audio/Bluetooth dispatcher have the same method with unrelated names for the same positions. The BLE one is the most confusing: it calls its first parameter `timeout` but uses its last one, `buf_len`, for the exchange wait. I'm renaming the parameters to `channel`, `order`, `orderData` and `waitTime` here to match the convention the other controllers are moving to. The argument order stays the same.

This is purely a rename, so the bytes built and sent must not change. In this file, I only need to make sure the call to `RQUEST_ThroughOrders` still passes the renamed values in the same order. The sibling controllers, and the comment documenting the parameters in `CommandController`, change in the same way. A test should confirm that a fixed set of inputs produces the same command bytes before and after the rename.